Null-parameter checks and equality comparisons are handled by several separate `Checks` helper classes that live in different packages (`runtime`, `intrinsics`, `support`). They use inconsistent method names: `checkParameter` versus `checkNotNullParameter`, and `areEqual` versus `equal`. Readers of `TreasuryExpenseRow`, the financial reports and the Compose blocks have to work out which helper a file uses and whether they behave the same. I want every one of these call sites to rely on the single standard Kotlin runtime helper, with no change in behaviour. That way the helpers behave the same everywhere and the ad-hoc duplicates can eventually go away.

Today the `TreasuryExpenseRow` constructor guards nine of its parameters with `Checks.checkParameter` from `runtime.Checks`. Those are `id`, `payee`, `category`, `accountLabel`, `due`, `status`, `reviewStatus`, `note` and `ledgerRef`. Its `equals` method compares those same nine fields through `Checks.areEqual`. `amountLabel` and `metrics` are compared with their own `equals`, and `canMarkPaid` with `!=`. Other files do the same job through different classes. `ComposeBlocks` imports `intrinsics.Checks` and calls `checkParameter` and `equal`. `TotalsFooterItem` imports `support.Checks` and calls `checkNotNullParameter` and `areEqual`. `FinancialReports` uses `runtime.Checks` with `checkParameter`, `areEqual` and `checkNotNull`.

The need is consistency rather than a functional bug. The same two operations, a named non-null parameter check and a null-tolerant equality test, exist under several names in several packages. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with exactly these shapes. `FinancialReports` already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is very probably on the classpath already.

I could instead pick one of the existing `Checks` classes and point everything at it. That still leaves a project-local copy of something the standard library provides, plus a naming decision between `checkParameter` and `checkNotNullParameter`. Moving to `Intrinsics` removes that decision.

For `TreasuryExpenseRow` the work is mechanical. I swap the import, turn each `checkParameter` call into `checkNotNullParameter` with the same parameter-name string, and turn each `areEqual` call into `Intrinsics.areEqual`. The set of checked parameters stays exactly the same, as does the order of field comparisons and the direct `equals` calls on `amountLabel` and `metrics`.

I need to confirm a few things before relying on this:
- The old `checkParameter` should throw on null with the parameter name in the message. `checkNotNullParameter` does that, but the exception type may differ, so I should look at what the old helper threw in case any caller catches a specific type.
- The old `areEqual` and `equal` should treat two nulls as equal and a null and a non-null as unequal, the way `Intrinsics.areEqual` does. This matters in the `FinancialReports` type filter, where the left side is null for accounts missing from the chart.

The other changes follow the same pattern:
- In `FinancialReports`, swap the import and map `checkParameter` to `checkNotNullParameter`, `areEqual` to `Intrinsics.areEqual` and `checkNotNull` to `Intrinsics.checkNotNull`.
- In `ComposeBlocks`, map `checkParameter` to `checkNotNullParameter` and the two `Checks.equal` key-hash comparisons to `Intrinsics.areEqual`.
- In `TotalsFooterItem`, only the import and the `Checks` qualifier on the calls change, since its method names already match.

There are more files using these helpers that I have to sweep for the same imports. After that I should check whether any caller of the three `Checks` classes remains before deciding whether they can be deleted.

Tests should pin down behaviour that must not move:
- Constructing a `TreasuryExpenseRow` with a null `id`, or with a null `ledgerRef`, fails and the error names that parameter.
- Two rows built from identical arguments are equal, and rows differing in any single field are not.
- In the reports, an account whose type is null or absent is filtered as before, and trial balance, income statement and balance sheet totals come out unchanged.
- For the Compose blocks, the existing behaviour of writing the key hash only on insert or when it differs from the remembered value holds.